The adapter's image-loading code does not match Picasso's real API. It uses a Callback type from the app's common package and calls methods like a(), f() and a()/b() that Picasso does not provide, so the build breaks. The document thumbnails need to load with the loading placeholder and no fade, and the success handler must still set up the shared-element transition.

Right now the bound view holder loads a document's file path only when it is non-null and non-empty, so the add tile with no path keeps its ImageView as it is. The Picasso chain calls a(R.drawable.loading_animation) and f(), and passes a Callback from alrelio.android.consumer.common whose methods are a() and b(). Those names don't line up with Picasso's builder or its Callback interface, so into(ImageView, Callback) can't compile against the library. The sensible fix is to use Picasso's own API rather than keep a local Callback shim: placeholder for the loading drawable, noFade for f() (my reading of what it meant), and com.squareup.picasso.Callback with onSuccess and onError.

The body of the success handler stays the same. It still sets the "sharedImage" transition name on API 21+, and onError stays empty. Sibling adapters, view holders and PlanDetailsFragment have the same pattern and need the same treatment. Whether the common Callback class is still used anywhere else needs a look. A test should check that a tile with a path gets the placeholder, and that a tile with a null or empty path is left untouched.